Several screens reach two everyday helpers through classes with unclear, unreadable names that sit under third-party library packages (`com.bumptech.glide` and `androidx.activity`). One helper converts dp to pixels for stroke widths and corner radii. The other shows a toast, with shared "last message / last time" state that stops the same text from repeating within 3 seconds. Nobody can tell what these calls do without opening them, and they look like library internals. I want them referenced through clearly named, app-owned helpers, with exactly the same visible behaviour: same stroke widths, same toasts, same 3-second suppression.

In this reader class, the theme branches set the header container's stroke with a one-dp width. That width comes from a call into a class under `com.bumptech.glide` with an unreadable name. The load-failure branch runs only when `data` is false. It dismisses the loading dialog and then checks two static fields on another oddly named class: the last toast text and the last toast time. It shows the error only if the text differs or at least 3000 ms have passed. It records both values before posting, then calls a show method on a class under `androidx.activity`, passing 4, the text, null and a main-looper `Handler`. The behaviour is fine. The problem is that none of these names say what they do, and they pose as library code.

The fix is to point every caller at app-owned names. The converter becomes `app.util.ScreenUnits.dpToPx`. The two guard fields become `app.toast.ToastGuard.lastText` and `lastTime`. The show call becomes `app.toast.Toasts.show`, with its argument order unchanged. The code also suggests collapsing the repeated check-record-show block into a single helper call, since the same block appears in many places. I'm not doing that here. Keeping each site's structure intact makes this a pure rename, and a rename is easy to review because the conditions, the inclusive `>= 3000L` comparison and the order of record-then-post stay exactly as they are. Folding the block can come later as a separate step.

The guard state is shared, so the move has to be complete. `BookShelfFragment`, `BindPhoneResultHandler`, `SignResultHandler` and `BookDetailActivity` all read and write the same last-text/last-time pair. If one caller kept using the old fields while others used the new ones, a message could slip past the 3-second window, or a different message could be wrongly treated as a repeat. Every caller therefore moves in the same pass. That includes the Kotlin imports and the string-concat helper used for the countdown label in the bind-phone screen, which moves to `Toasts.concat`. Other files that use these helpers still need a search to make sure none are left behind.

A few edge cases carry over unchanged. The check and the update are two separate steps on plain static fields, so two threads racing could both pass the check. That is how it behaves today, and this change doesn't alter it. Posting through a main-looper `Handler` keeps the toast on the UI thread even when the observer runs elsewhere. `dpToPx(1f)` must return exactly what the old converter returned, or the header stroke will change visibly.

Tests should pin down the guard behaviour: the same text within 3000 ms is suppressed, the same text at exactly 3000 ms is shown, and a different text is shown immediately and replaces the stored one. A conversion check on `dpToPx` for 1 and 10 dp should match the old values at a known density.